The continuation that holds the suspended state of the filter item load has gone stale. It still calls the old loadItems entry point on FilterApiImpl and types its saved field as ApiResult. Resuming a suspended item load needs to re-enter the current suspending method so filter items load again.

LoadItemsContinuation stores the result and sets the sign bit on label to mark a resumed call. It then calls owner.loadItems(this). The owning method on FilterApiImpl is now getFilterItems, so the resume path has to call that and hand itself back. The sibling continuations get the same treatment: LoadPageContinuation re-enters fetchFilteredPage, and FetchPageContinuation calls owner.requestPage instead of the static LayoutCategoryDataModel.fetchPage. I'm keeping the continuation as a separate class rather than folding the state into the owner, so its resume shape stays the same as the others.

The saved apiResult field becomes Object instead of ApiResult, so the remote.ApiResult import goes away. The suspending body probably now parks a value of another type in that slot, or casts it when it reads it back. getFilterItems still needs a look to confirm how it reads and casts apiResult. A test should suspend an item load, resume it, and check that getFilterItems runs again with the same continuation, the flag set and the stored result returned.